On the score guess screen, the winners' ticker starts a background scrolling loop that never stops. The loop keeps running after the screen is closed. Each further start adds another loop, which makes the ticker scroll faster. The ticker should be driven by exactly one thread while the screen is open, and that thread should end when the screen goes away.

Today VerticalScrollTextView.updateUI spawns a new Thread running updateThread every time it is called. That runnable loops forever with while (true), posting mUpdateResults to mHandler and then sleeping SLEEP_TIME. Nothing ever stops it, so the thread outlives the view and keeps posting redraws for a view that has left its window. Repeated calls stack up loops and speed up the scroll. I'll keep one volatile Thread field. updateUI starts a thread only when the field is null, and the loop continues only while the field still points at the current thread. onDetachedFromWindow sets the field back to null. The running loop notices on its next check and exits, with no need to interrupt it or keep a separate flag. Because the field is volatile, the loop sees the change. After a detach, a later updateUI can start a fresh thread.

The test in GuessJobsTest counts live threads whose stack contains VerticalScrollTextView$updateThread. It opens GuessScoreActivity and waits for the count to rise by exactly one. It then destroys the activity and waits for the count to return to the baseline. This pins down both that only one ticker thread runs and that it ends with the screen.